The splash-screen test for a stored user proves that the app goes straight to the main screen and signs in to the chat service. It does not prove that the user's rights survive that relaunch. If the rights refreshed from user/info are lost, the case list's add button (the create-case right) stays hidden and the user cannot create cases. The test should show that a stored user with that right still holds it after the splash flow.

Right now aStoredUserGoesFromTheLauncherStraightToMain logs in with the default TestUsers.login(application, server). That user has no pageRoleList, so the test only pins the routing to MainActivity, the "from" extra, and the identifier sent to txCloud/user/sign. A regression could drop or fail to store the refreshed rights from user/info and this test would still pass. The create-case right, 0bf023b8778d11e987467cd30a518048, is what gates the add button on the case list, so it is the most useful right to check.

I'll build the user explicitly with TestUsers.user(TestUsers.PHONE) and add a pageRoleList holding that id. Then I'll log in through the overload that takes phone, password and the user object, so that record is probably what the backend serves for user/info during launch. This is better than writing the right into preferences directly, because the point is that the splash flow itself refreshes and keeps it. Afterwards I assert WorkPromissionUtil.isWorkPromis(application, id) is true. That checks the same lookup the case list probably uses, rather than inflating the list screen. I still need to confirm that the five-argument login overload exists in TestUsers and that it feeds user/info with the given object rather than only the stored login. The test needs assertTrue and the Gson JsonObject/JsonParser imports.